The order-list adapters in the base library (MyOrderAdapter, RentMyOrderAdapter, OrderListAdapter, OrderListAdapter2 and others) look up layouts, view ids and strings through the AppResources holder instead of the library's own generated resource class. That extra layer has to be kept in step with the real resources by hand. When a constant is missing or mismatched, a lookup can come back null or show the wrong text. We want these adapters to refer to the library's resources directly, so layouts, ids and strings always match what the resource files define. The screens must look and behave exactly as they do now.

Right now MyOrderAdapter reaches every resource through AppResources. It uses AppResources.IdRes for the views it finds in initHolder and in the cancel dialog, AppResources.StringRes for nullstr, failesdelete, updatefailstr, submitcancel and applycarstringupdate, and AppResources.LayoutRes for car_easy_driver_check_item and car_easy_common_dialog. It never uses an integer directly. It takes whatever AppResources hands back and passes it to findViewById, getString, setText or inflate. The sibling adapters, RentMyOrderAdapter, OrderListAdapter and OrderListAdapter2, follow the same pattern.

The problem is the extra level of naming. AppResources probably mirrors the library's generated R class one field at a time, so every new id or string has to be added in two places. If a mirror field ever points at a different resource, the adapter still compiles. The failure only shows up at runtime: a null view, a wrong label, or the wrong layout. Because com.obvoto.careasy.baselib.R already exists with these same names, the simplest way to make the adapters always agree with the resource files is to import that R and use R.id, R.string and R.layout directly. The other option would be to keep AppResources and audit it. That keeps the duplication and the risk of drift. Changing the field names inside AppResources would not remove the indirection either. So I'm swapping the import and rewriting each reference in place, keeping the same resource name each time (idNo, startTime, up_location, detailes, tv_cancle, labelView, nullstr, and so on). Nothing about control flow or the data bound to the views needs to change.

A few details need care. Calling tv_content.setText(R.string.submitcancel) uses the int overload of setText, which resolves a string resource, so it behaves the same as passing the AppResources value as long as that value was the same int. In a library module the R fields are not compile-time constants. If any of these adapters uses ids in a switch statement, it would stop compiling and would need if/else instead; I should check OrderListAdapter2 and the others for that while converting them. Some ids carry suffixes, such as idNo_wait, tv_cancle_wait and the ll_flightTrainNumber_wait group. They have to map to fields that really exist in R, not to names I assume are there. The casts stay as they are, including the (Activity) context casts, which still require the adapter to be built with an Activity context.

Other files have to change too. All four adapters listed above import AppResources and need the same treatment. There are probably more classes in the library that still use AppResources, and I should search for all of them. After that I need to decide whether AppResources itself can go once nothing refers to it. Whether anything outside this module still depends on it needs a look before deleting it.

It also matters that the module's R package really is com.obvoto.careasy.baselib. If the manifest or namespace is set differently, the import would resolve to the wrong class or fail to resolve. I should confirm that before converting the rest.

For tests, I want to inflate car_easy_driver_check_item and car_easy_driver_check_item_rent through the adapters' getView and assert that every holder field is non-null. When startTime, upPlace or downPlace is empty or the literal "null", the placeholder text should equal the nullstr string. Tapping cancel on an order whose state allows it should open the common dialog with the submitcancel text. Tapping cancel or modify on an order whose state forbids it should show failesdelete or updatefailstr respectively.